The new location properties screen has to show which season a location is in right now, but that season is worked out only inside the day model's update, which runs for the current location. Other code needs the same answer, southern hemisphere included, without repeating the month logic.

Today MomentDay.update takes the start of the local day and reads its month with TimeUtils.getMonth. When the latitude is below zero it shifts the month by six, modulo 12, and then looks the result up in SEASON_BY_MONTH. A debugSeasonId, if set, takes precedence. This logic lives inside update, so only a live MomentDay with a model and location info can reach it. The properties view model, which builds a SeasonState for the season line, probably needs the same computation for an arbitrary location.

I'll move the computation into a seasonOf(time, latitude) function on the companion object. Then it needs no instance, and update calls it with the day and the latitude, keeping the debug override in front. I prefer this to copying the month shift into the view model, because two copies could drift apart. The results must not change. A test should check that latitude 0 uses the northern table, that a negative latitude shifts six months, and that a December month wraps correctly.